Vehicle data does not carry the vehicle's segment, so the SDK cannot tell consumers what kind of vehicle they are dealing with. Expose a segment on the vehicle info model. The fallback vehicle loader must keep compiling and return a sensible placeholder when no stored vehicle exists.

FallbackVehicleLoadingInteractor.loadVehicle asks carKit.loadVehicleByVin for the vehicle. When that returns null, it builds a placeholder VehicleInfo. The placeholder uses finOrVin as both finOrVin and vin, sets trustLevel to 0 and isOwner to true, nulls most descriptive fields, and gives an empty dealer list. VehicleInfo is gaining a vehicleSegment property elsewhere. Because this constructor call uses named arguments, the new parameter has to be supplied here unless it has a default. I pass vehicleSegment = null explicitly, next to trustLevel. An invented segment would misrepresent a vehicle we know nothing about. Null also matches how baumuster, model and the other unknown attributes are treated.

Other places that construct VehicleInfo, such as mappers, cache entities and test fixtures, probably need the same field and still need a look. A test should check that the fallback path returns a null vehicleSegment and leaves the other placeholder values unchanged. It should also check that a vehicle loaded from carKit keeps its stored segment.